The external desktop frame throws NullPointerExceptions in two cases. One is when the "move into desktop" command (2020) arrives and no client is active. The other is when native events arrive before the frame is attached to a desktop. Both should be handled quietly so the frame keeps working instead of failing.

When the command handler in DTExternalFrame gets case 2020, it calls fDTContainer.getActiveClient().moveIntoDesktop() with no check. If the container has no active client, for example because the frame is empty or focus has not settled, this dereferences null. processNativeEvent has the same problem: it calls fDesktop.getDockManager() right away, and fDesktop can probably still be null early in the frame's life or after it is detached. The frame-drag messages then fail before they reach the dock manager.

The fix is a guard at each site. For 2020, I skip the move when getActiveClient() returns null and still return, because there is nothing to move. For native events with no desktop, I pass the event to super.processNativeEvent. That way every event, the drag messages included, still reaches MWFrame, and the frame stays responsive. Simply dropping those events is the option I'm avoiding. Tests should check that command 2020 with no active client does nothing, and that a native event sent while fDesktop is null reaches MWFrame without an exception.